The restaurant cart type 3 carousel listener is out of step with the app's current tracking, holder and carousel interaction code. It still uses the old social-package tracking helper, the old way of getting the tracker from the JSON holder, Java-style setters on the card data, and an index helper the card view does not expose. The other snippet listeners are moving to the shared click-tracking API. This one should do the same, so it builds and reports carousel clicks the same way the rest of the app does, with no change in behaviour.

Today `CartType3CarouselListener` reacts to a carousel touch by turning off scrolling on the card's `currentData`. On a gallery item click it posts the pressed state, stops auto-scroll and scrolling, reads a normalised index from the card, and picks the media carousel item at that index. It then reports the click and tracks it through `JsonHolder.appHelper?.tracker` using `trackAction` from `app.auth.social`. Those names no longer fit. The other listeners I'm updating reach the tracker through `JsonHolder.helper?.getTracker()` and call `trackClick` from `app.ui.tracking.events`. The card data has `enableScrolling` and `shouldAutoScroll` as properties. The card's index helper is `getNormalisedCurrentIndex`.

I'll use the same shared `trackClick` extension as the sheet and snippet listeners, not a local wrapper. That keeps one tracking path. `getNormalisedCurrentIndex` is private on `ZV2RestaurantCartType3`, so I have to make it public there. I'm also widening `interaction` to internal, which is probably for the click-callback branch of this listener. The override signatures have to match the interaction interface: `onToggleInteracted` takes a non-null `ToggleButtonData`, and `onCarouselGalleryItemClicked` takes a nullable `CarouselItem`. The item is chosen from the card's current index, not from that argument, so a null argument probably does no harm. Still, I should check the interface and any other implementers.

The edge cases need to stay as they are. A missing carousel or an index with no item gives a null item, and the click is still reported with a null click action. Tracking runs even when the interaction isn't a `RestaurantClickCallback`, and it is skipped only when the helper or its tracker is null. A test should check that a click turns off auto-scroll and scrolling. It should check that tracking gets the item at the normalised index, for example 4 items and page 9 give index 1, and that an empty carousel or a null page gives index 0 without a crash. It should also check that nothing is tracked when the helper or tracker is null.